Our upload and helper classes pull the same logger and the same char-to-string helper from several different packages. FileUploader imports the logger from an image-specific package and uses a separate text utility. I want everything to use the one shared logger and text helper, so there is a single dependency for each.

Right now FileUploader imports Logger from cn.zensaro.image.log. It turns its char arrays into strings through BundleHelper.fromChars. That happens twice: inside the loop that fills the strings array by state, and once more at the end, when decodedString is assigned. Other classes such as MediaUploadTask, RomDetector, UserInfoCache and the group handlers do the same job with BundleHelper, StringHelper, StringUtil or BundleUtils, each under a different package. The project is moving to cn.zensaro.log.Logger and shared.outline.text.support.Outlines, so I'm aligning this file with that.

This is only a rename of imports and call sites. The surrounding loop logic and the state switch stay untouched. I still need to check that Outlines.fromChars has the same signature and behaviour as BundleHelper.fromChars for the same char array, and that the new Logger offers the methods this class calls. A test should confirm that the strings and decodedString produced during class setup are the same before and after the switch. The remaining files that use the old helpers probably need the same treatment.